The Compose screens read the booking error answer under names it does not offer: whether an identity check is required, the verification id, whether to open the wallet, plus a payment method, message, error code, client action, fleets and a shortfall flag. They need those names without changing the JSON mapping.

BookVehicleResponseError is a plain data class that implements ResponseError. It maps action_document_verification_required to actionDocumentVerificationRequired and user_verification_id to userVerificationId. It also has an actionOpenWallet field, which I read as a non-null Boolean. The Compose-side callers expect isIdVerificationRequired, verificationInfo and openWallet, plus several fields this answer never carries. I could rename the Json-mapped properties, but that would touch the mapping and every existing caller. Instead I'll give the class a body with read-only getters. The three real ones forward to the existing fields, and the rest return null or false. None of them has a backing field, so the data class's equals, copy and parsing stay as they are. VehicleStatusResponse and RentVehicleModel get the same kind of alias in this round.

The Fleet and SelectedPaymentMethod types are referenced by full name, so I don't need new imports. A test should pin down that isIdVerificationRequired and verificationInfo pass null through unchanged, and that openWallet mirrors actionOpenWallet. It should also check that forwardError and insufficientFunds are always false, and that paymentMethod, message, errorCode, clientAction and zones are always null. That way a caller branching on them never takes those paths.